The generated protobuf `Comment` message has no way to put a sub-comment at a given position; sub-comments can only be appended at the end of the list. The comment list needs to put a new reply at a chosen place, such as at the top of the replies, so the reader sees it right after posting.

Today `Comment` is a protobuf-lite message. It has a private `addSubComments(Comment)` and a `Builder.addSubComments(Comment)`, both of which append to `subComments_`. There is also a builder-based variant. None of them accepts an index, so a caller cannot insert into the list. The new `CommentBean` rows and the article comment flow probably want a freshly posted reply placed at a specific spot. Appending and then reordering from the outside would be awkward and would copy the whole list.

I'll follow the pattern the file already uses. First, a private `addSubComments(int, Comment)` that throws `NullPointerException` on null, calls `ensureSubCommentsIsMutable()`, and then calls `subComments_.add(index, value)`. Second, a public Builder overload that calls `copyOnWrite()` and delegates to it, returning `this`. Out-of-range indexes are left to the list's own bounds check. A test should pin down that inserting at index 0 puts the reply first and keeps the order of the others. It should also check that a null value throws.